Both ruler setup screens import Kotlin's boolean holder type under the one-letter alias M, so the expand/collapse animation code reads as an unexplained M() call. Readers have to chase the import to learn what it is. The types involved should be named plainly wherever they are used.

Today SetupRulerActivity imports kotlin.jvm.internal.Ref.BooleanRef as M. When the container is GONE, the toggle creates its animation flag with M(), and only the import tells you that this is a mutable boolean holder. PhysicalRulerActivity uses the same alias in its footer toggle, so both files should change together. The behaviour is fine. The issue is that a single-letter alias hides the type at the call site.

I'll import the enclosing Ref class and write Ref.BooleanRef() where it is constructed. I won't import BooleanRef directly, because the Ref prefix shows where the holder comes from at the call site, and the construction and behaviour stay the same. Before removing the import I still need to check each file for any other uses of M so nothing is left unresolved. Since nothing at runtime changes, there is nothing new to test. A compile and one expand/collapse on each screen should be enough.